The exit-dialog views read as if written by someone who never understood them. The shared interface has a method called `hasApps()` that actually reports whether a download is still in progress. It also has `onError(String)`, which is really called with the package name of a newly installed app. Parameters and locals are named `paramJSONArray`, `i1`, `k`, `flag` and so on, and bare integers stand in for view visibility and toast duration. I want these views and their callers to say what they mean, with no change in behaviour, so that the next person touching the exit dialog doesn't misread the flow.

Right now `DialogExitMultiView` and `DialogExitView` implement `AppExitView`, whose methods are `setApps`, `onFileReady`, `hasApps` and `onError`. Reading the bodies, `hasApps()` in the multi view walks the container's children from the last one down and returns true once any child has a non-null tag. The only thing that ever sets a non-null tag is `updateItemState` during a click that starts a `UrlCacheDownloadTask`. In the single view, it checks whether `okButton` has a tag. So the method really answers "is a download still running?". `ExitDialog.dismiss` uses it that way too, showing `dialog_exit_toast` when it's true.

`onError(String)` is misnamed as well. `PackageAddedReceiver.onReceive` calls it with the scheme-specific part of the intent data, which is a package name. The multi view then looks for the matching row, switches it to "open app" and hides the progress indicator. The single view does the same for its one app.

So the cause is naming, not logic. I'll rename the interface methods to `isDownloading()` and `onPackageAdded(String packageName)`. Every implementer and caller has to follow: both exit views, `ExitDialog.dismiss`, and `PackageAddedReceiver`. I'd rather rename than add a comment at the call sites, because the interface is the contract. A comment in `ExitDialog` already had to explain that duration 1 means `Toast.LENGTH_LONG`, and that is the kind of patch-over I want to remove. Any other implementers or callers of `AppExitView` elsewhere in the project still need a look, since the rename breaks compilation for them.

Inside the views I'll swap the opaque locals for names that describe them. In the multi view's `setApps`, that means `apps`, `inflater`, `count`, the loop index `i`, and `titleRes`. In `isDownloading`, `downloading` replaces `flag`. In `onPackageAdded`, `notFound` replaces `k`, and `updateItemState` gets `visibility` and `titleRes`. The constructors get the conventional `context`, `attrs`, `defStyle`. `onFileReady` takes `position`, and `onClick` uses `ctx`. The literal 8 passed as a visibility becomes `View.GONE`, and the Toast duration 1 becomes `Toast.LENGTH_LONG` in both views and in `ExitDialog`. Both constants have those exact values, so behaviour is unchanged. While I'm here I'll also tidy the local names in `UpdateConfirmDialog`'s span-building loop, in the same spirit.

The edge cases are about not disturbing semantics. In `setApps`, the loop counter used to be `i1` with `i` as the length. I'm now using `count` and `i`, and it has to stay `i < count` with `apps.optJSONObject(i)`. `items` only receives entries that have an `apkUrl`, so row indices match `items`. `downloadedFiles` is still sized to the full input length, which is larger than needed but harmless. The backwards search in `onPackageAdded` must keep assigning `notFound` when the index falls below zero, and keep comparing against it. `onClick` passes the child index into `UrlCacheDownloadTask`, which presumably hands it back as `position` in `onFileReady`, so that parameter name must keep indexing both `container` and `downloadedFiles`.

For tests, I'd pin down that `isDownloading()` is false after `setApps` and true after a click starts a download on an uninstalled app. It should return to false after `onFileReady` with either a null or a real file. `onPackageAdded` with a matching package should set that row's title to `dialog_exit_open_app` and hide its progress view. An unknown package name should leave every row untouched. Finally, dismissing the dialog while a download is running should still show the long toast.